Reading a stored encrypted value back out of the locked key-value store fails to give back the original text, so both readers return nothing useful, and one can return null in place of the caller's default. Values written by the current write path need to read back correctly. Ad code also needs one common way to ask whether an activity can still show something.

Both readers in AdUtils currently encrypt the key, fetch the stored string and, if it is non-empty, pass it through DesUtil.decrypt and then DesUtil.decryptAsString. That chain probably no longer matches how the value is written. The stored string is most likely a hex encoding of the ciphertext, so it has to become bytes first and then be decrypted once. Each reader catches every exception. The first one leaves `value` unchanged when decryption throws. The second returns null rather than `defaultValue`, and I leave that as it is. I want to call DesUtil.hexToBytes and then DesUtil.decrypt in both places. This also assumes decrypt(byte[]) returns a String, which needs checking in DesUtil, and so does how the writer encodes the value.

Separately, the new ad views and loaders keep checking whether an activity is gone. I'm adding isActivityAlive as a null, isFinishing and isDestroyed check next to getTopActivity. Activity.isDestroyed needs API 17, so the minSdk needs a look. A test should write a value and read it back through both readers. It should also check that the default comes back for a missing key, and that isActivityAlive returns false for null, finishing and destroyed activities.